When restoring usage data from the server (unlock counts and timed usage reports, across four restore loops), a response whose nextPageId is lower than the page just requested makes the restore fetch page 0, throw that result away, and then fetch the current page again. This wastes requests, can insert the same page's entries twice, and can keep the restore going for as long as the server keeps answering that way. A lower nextPageId should be treated as the end of the data, so the restore finishes cleanly after the last good page.

Each restore loop writes the current page's entries, then checks `getReportByUserResult.hasNextPage || getReportByUserResult.nextPageId < nextPageId`. When the returned id is lower, the branch calls `queryRangeUsage` or `queryTimedUsage` with page `0L` and ignores the result. `nextPageId` stays unchanged, so the loop queries that same page again and continues. The page-0 call does nothing useful. The re-fetch brings back data that was already written, and `insertUsageReports.insert` or `writeEntries` store it again. If the server keeps returning the same lower id, the loop probably never ends. The comment above the first loop describes this behavior with its page 5 / page 3 example, but it is not what anyone wants.

The simplest fix is to treat a lower `nextPageId` as the end of the restore and `break` in that inner branch. I could rewrite the outer condition to check only `hasNextPage`. But because a lower id also has to stop the loop when `hasNextPage` is true, the inner check has to stay. Keeping the outer condition and replacing the page-0 call with `break` changes the least and keeps all four loops alike. All four loops, two for unlock counts and two for timed usage, need the same edit. The comments in the first loop need rewording so they describe the new behavior and no longer promise a re-fetch.

In the edge cases, `hasNextPage` true with a larger or equal id still moves to that page. `hasNextPage` false with a non-lower id still ends through the final `break`. A lower id now ends the loop whatever `hasNextPage` says. A test should use a fake server that returns a lower `nextPageId` after the first page. It should check that no further query is made, that the first page's entries are written exactly once, and that the restore returns. Normal multi-page paging should keep working as before.